The annotation data layer uses names that don't match what the methods do. "loadPage" returns every annotation, "readRange" returns one chapter, and "readReference" returns one verse's annotation. Parameter names like "page", "start/end" and "matchFlag" don't match either. Reading and maintaining the code is harder than it needs to be. I want consistent names that describe the results throughout.

The DAO's members are named loadPage, readRange and readReference. In fact loadPage queries the whole table, ordered by TIMESTAMP descending when the sort order is 1 and by BOOK, CHAPTER and VERSE otherwise. readRange filters by book and chapter. readReference returns the single row for a verse, or the `none` placeholder. No paging or ranges are involved. The storage wrapper makes it worse: it declares readRange(start, end) and loadPage(page) even though the interface takes book/chapter and sortOrder. The repository uses matchFlag/offset for the same arguments. The behaviour is fine; only the vocabulary is wrong.

My plan is to rename across every layer at once, rather than adding aliases. The new names are readAll, readChapter and readAnnotation, with matching parameter names. In the repository they become getAnnotations and getChapterAnnotations, and in DataStore, getPage becomes loadChapter. Callers such as VerseInteractor change with it. Query logic and the fallback to `none` stay exactly as they are. Tests for the table implementation should pin down three things: sort order 1 gives newest first, anything else gives verse order, and a missing verse yields an annotation that is not isValid(). I should still search for other implementations or fakes of AnnotationDao and AnnotationStorage that need the new names.